Two table display problems need fixing. After the blinds go in, a seat's stack label can still show the balance from before the blinds, so players see stale chip counts. Also, if the player stands up during a hand in which he has a bet out, such as his big blind, that hand should carry on to its end without him. Its pot should be paid to the seated players, and no bet chips should stay at the slot he left. Both behaviours should be covered by tests so the table's money display stays correct.

In PokerTable, replacing the seat's player data stores the new player and its inGame flag, but nothing redraws the seat. The stack label therefore keeps whatever balance it last drew until some other update happens to refresh it. That is why a stack can read its pre-blind amount once the blinds are posted. The simplest fix is to call refresh() right after the new player is assigned, so every data swap redraws the seat. I prefer that to asking each caller to refresh, because the balance can come in through several server messages.

To check this I want the existing seating test, once the blinds are in, to loop over getPlayers() and require that each seat shows MoneyFormat.formatWithCommas of its own player's balance. The shows() helper compares label text exactly, and a label that wraps can carry a trailing space on its line. I'll make it compare the trimmed text so that the space doesn't cause false failures.

The stand-up case is harder. A hand the player leaves should finish normally, and his bet should not stay drawn at his old slot. How the chip manager and the stand-up path deal with his outstanding chips still needs a look, and that is probably where the fix belongs. I'll extend freeSeatTapSeatsThePlayerAgain to reach that state on purpose. It folds the first hand, notes his seat name while he is still seated, and waits up to 15 seconds for a hand where the action panel is visible and getChipManager().findPlayer(name) is non-null, which is his big blind bet. Then it stands him up and waits until his seat is gone.

To tell that the hand ended and paid out, I'll sum the seated players' balances just after he leaves and wait for that sum to grow. It should grow because his blind is in the pot but not in anyone's seated stack, so paying the pot raises the total. After that, findPlayer(name) must return null, meaning no bet remains at his slot. The name has to be captured before standing up, since his seat no longer resolves afterwards. The rest of the test, tapping free seat 3 and buying in again, stays as it is, which also confirms the table is still usable after such a hand.